The image dimension accessors on BitmapImage2 have unclear names with stray numeric suffixes, getWidth9 and getHeight8. These names say nothing about what the methods do, are easy to mistype or swap, and differ from the conventional getWidth/getHeight used elsewhere. Callers in the image collection and in BitmapImage have to use these odd names. The accessors should be renamed to plain width and height names with no change in behaviour, so the code reads clearly and matches what callers would expect.

BitmapImage2 exposes getWidth9 and getHeight8. When compressed bytes are held in memoryStream, they read the dimensions from decode options (outWidth, outHeight) without fully decoding the image. It is unclear why the numeric suffixes exist. Nothing in the methods depends on them, and they invite mistakes such as pairing a width call with the wrong suffix. I am renaming them to getWidth and getHeight and leaving their bodies exactly as they are.

I am doing a straight rename and not adding new names that delegate to the old ones. Keeping both would leave two ways to ask the same question, and the odd names would never go away. So every caller has to move at once. Inside BitmapImage2, the size helper falls back to these accessors when it has no options. In BitmapImage, lockBits builds the BitfieldRaster from the full image dimensions, and the pixel write-back allocates a fresh bitmap of the same size. In ImageCollection, the alpha-stream path reads width, height and threshold, and decodeAlpha sizes the planar array, the lock rectangle, the buffer length (absolute row stride times height) and its loop bounds from them. I will also search the rest of the project for any remaining getWidth9 or getHeight8 references, and check that the new names do not collide with or unintentionally override an inherited method of the same signature in BitmapImage or elsewhere.

Because behaviour should not change, a test should pin down that getWidth and getHeight return the same values as before for both states: an image backed by memoryStream and one without it. It should also check that decodeAlpha still produces an array of height times width bytes for a non-square image, which catches any accidental swap of width and height.